The address picker misbehaves in several ways. When the location was already known from an earlier fix and is reused, tapping the current-location row does not post that address and its coordinates. A failed nearby search is handled as a normal result. When a search-as-you-type query returns nothing, the old suggestions stay on screen. The back key closes the screen directly and skips the normal back handling. The current-location row should post the cached place, failed searches should be ignored, empty results should clear the list, and back should behave like a normal back press.

When App.getLocationBean() is non-null, the start-up path reads the cached bean and goes straight to startPoi. It never assigns poiName, latitude or longitude. Those fields are what the current-location row posts when it is tapped, so on this path they hold nothing useful, or whatever they were last set to. The fix-callback path probably sets them. I will copy getAddress, getLatitude and getLongitude from the cached bean before calling startPoi, so both paths leave the fields in the same state. I will also update the field comment to say the value can come from the cached location.

onPoiSearched currently clears mList and reads poiResult without looking at the result code. A failed search or a null result therefore wipes the list or hits a null. I will return early unless the code equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. That leaves the previous rows in place, which seems better than a blank list after a network hiccup. The import for AMapException has to be added.

In the callback that fills mSearch, which is probably the input-tips handler, poiSearchAdapter.setNewData sits inside the block that fills the list. The existing comment notes that an empty reply never reaches it, so stale suggestions stay visible. I will move the call after that block so an emptied mSearch is also pushed to the adapter. onKeyDown currently finishes directly on KEYCODE_BACK. Calling onBackPressed() instead runs any override or base-class back handling, and it still returns true.

Tests should cover:
- The cached-location path, tapping the row and getting the cached address and coordinates.
- An error code or null result, leaving the list unchanged.
- An empty tips reply, clearing the adapter.
- The back key going through onBackPressed.